The inbox notification center screen and the paging screen use a root that stacks its children on top of each other. Their header text, list and progress indicator should be arranged one after another down the screen instead of overlapping.

Right now the generated binding for the inbox notification center fragment types its root view, mboundView0, as a FrameLayout and casts bindings[0] to that type. A FrameLayout draws its children on top of one another, so the TextView at bindings[1] and the RecyclerView at bindings[2] share the same space. The paging fragment binding has the same FrameLayout root over its TextView and ProgressBar. The real fix belongs in the layout XML. I change each root to a LinearLayout there, probably with vertical orientation, rather than adding margins or gravity to keep the children apart inside the frame.

The binding classes then have to agree with the new root type. Otherwise the cast of bindings[0] throws a ClassCastException when the binding is created. So mboundView0's field type and its cast both become LinearLayout. setTag(null), setRootTag and invalidateAll stay the same. Other layouts that get the same root change need the same update in their bindings, and this still needs a check.

A test should inflate both fragments and confirm that the binding is created without a cast error. It should also confirm that the children sit one below another, for example that the list's top edge is at or below the bottom of the header text.